The ProgramBasicInfo reader objects in the fragment package refer to Apollo's ResponseReader only through a one-letter import alias, "o". That makes signatures like "l<o, ProgramBasicInfo.Evaluation>" hard to read and review. The readers should name ResponseReader directly, and their behaviour must not change.

ProgramBasicInfoEvaluationReader is a stateless object that implements kotlin.Function1, which is imported under the alias "l". It takes a ResponseReader, imported under the alias "o", and its invoke simply passes that reader on to the ProgramBasicInfo.Evaluation constructor. The aliases hide what the object actually consumes. Its sibling readers follow the same pattern: Event1, GroupBy, LiveStream, Attendees, Roundtable, Category, PageInfo, PreRecorded, Aggregation, OnDemand, SpeakerList and Configuration. I am giving them all the same treatment so the package stays consistent.

I am keeping this to the minimum. I drop the "o" alias, import ResponseReader under its real name, and use it in both the supertype argument and the invoke parameter. The "l" alias for Function1 is unclear too, but I am leaving it for now to keep the change narrow. Types are unchanged, so callers are unaffected, as long as nothing else in the file still uses "o". That needs a check before the import is removed. No new test is needed beyond the build compiling and the existing parsing tests still constructing Evaluation from a reader.